In the find-object dialog, the button wired to the shared click handler's mode 0 should close the dialog, but it only refreshes the result list, so the dialog stays open. The candidate popups for planets, stars, constellations and other objects also go through an unclear popup type with single-letter fields and methods. That makes the code hard to read and hard to keep in line with the rest of the app. The mode 0 button should close the dialog. The candidate lists should appear, and respond to taps, through the standard AndroidX popup menu.

Today the click handler fixes its mode at construction. Mode 0 calls `dialog.refreshResults(false, false)`, and the class comment says the same thing. Every other mode branches on the clicked view's id and builds a fresh popup anchored on that view. The popup is a `w_2` created from `dialog.popupMenu` and the view. Items go in through a cast of its `b` field to `h.o_2` and a call to `a(group, id, order, title)`. The popup is shown with `f()`, and its `e` field is given a `FindMenuItemListener`. These names say nothing about what they do, which is probably why the mode 0 behaviour went unnoticed.

The mode 0 fix is small: call `dialog.dismiss()` and update the class comment to say mode 0 closes the dialog. I also considered keeping the refresh and dismissing afterwards. A refresh just before the dialog goes away has no visible use, so I am dropping it.

For the popups I am moving to `androidx.appcompat.widget.PopupMenu`. Its `getMenu().add(group, id, order, title)` takes the same four arguments in the same order as the current `a(...)` call. `show()` replaces `f()`, and `setOnMenuItemClickListener(...)` replaces the assignment to `e`. Keeping the argument order means every branch keeps the same group 1, the same item ids and the same order values. That matters because the listeners map item ids back to data. The constellation and star branches use `sortedPlanetOrder[ii]` and `sortedObjectOrder[ii]` as ids with `ii` as order. The "other" branch uses the 300, 400 and 500 offsets and adds the solar apex entry with id 700 last. The running `openItemCnt` keeps the order free of gaps while the ids stay tied to their source tables. I will keep calling `show()` before attaching the listener, as now. That is harmless because taps can only arrive after the call returns.

Some edge cases carry over unchanged. An id that matches no branch still leaves an empty popup that is never shown. Empty names are still skipped. The planet branch still loops to `planetStringIds.length` but reads labels from `localizedNames`, so it still relies on the second array being at least as long as the first.

Other code has to move with this. `FindMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener`, so `onMenuItemClick` has to return a boolean, and it should return true once it has handled the item. The type of the dialog's `listPopup` field must become `PopupMenu`. I still need to check that `dialog.popupMenu` is a `Context` suitable for the `PopupMenu` constructor. `FindDialogTask`, which fills the same kind of result popup, needs the same conversion. Any remaining references to the old helper types and imports should go as well.

A test should pin down several things. Clicking the mode 0 button dismisses the dialog and does not refresh the results. For each search button, the popup holds the expected titles under group 1 with the expected ids and orders, and empty names are dropped. In the "other" list, the solar apex entry with id 700 comes last. Tapping an item reaches `FindMenuItemListener` with the mode for that branch (0 for planets, 2 for sidus, 1 for constellations, 3 for stars, 4 for other) and returns true.